If the animated ad banner is stopped while an ad is still loading, the load can finish afterwards and slide the banner in anyway, or report "finished" to the observer a second time. Once a stop has been requested, a late load result must be ignored. The banner should stay hidden, and the observer should get no extra finished callback.

Right now banner_delay_animation posts a delayed runnable on handler_in that calls utils_google_ads_sdk.ads_banner_show. The listener it passes calls animate_in on success and observer_banner.banner_animation_finished(swipe_to_stop) on failure. banner_stop_animation clears the handlers, which stops the runnable if it hasn't run yet. It also swipes the banner out if banner_is_visible. The gap is a load that has already started: clearing the handler doesn't cancel the SDK request. When the listener fires later it animates a stopped banner back in, or tells the observer a second time.

I'd rather not rely on banner_is_visible or swipe_to_stop as the guard, because neither says whether a given load was requested before or after a stop. A counter does. I keep a load_generation field. banner_delay_animation captures its value when it schedules the load, banner_stop_animation increments it, and both listener callbacks return early if the captured value no longer matches. This also covers a stop followed quickly by a new banner_delay_animation: only the newest load's callback acts. I'm assuming everything runs on the main thread, so a plain int is enough. A test should start a load, call banner_stop_animation, then fire onAdBannerLoaded and onAdBannerFailed. It should assert that animate_in doesn't run and the observer isn't called, and check that a fresh load after the stop still animates normally.